Several launch helpers in FunctionEntrance end with an empty loop that runs ten times and does nothing. The loops add clutter, confuse readers, and do no useful work. These methods should just hand their payload to the launcher and return, with behaviour otherwise unchanged.

Three methods in FunctionEntrance build a payload by joining StringLookup.lookup("") values around a host or URL string. They pass it to LaunchHelper.handleLaunchPayload and then run `for (int i = 0; i < 10; ++i) {}`. The loop has an empty body, touches no state and sits after the only call with an effect. Dropping it cannot change what gets launched or in what order. One of these methods sits just before launchSettingActivity, and the other two are launchUserFeedBackActivity and the method just before it. What the StringLookup calls return is unclear to me, and I leave those calls exactly as they are.

I remove the loops instead of collapsing them into a helper or adding a comment, because there is nothing to keep. Other files are left as they are. Because behaviour stays the same, the check that matters is that each method still calls handleLaunchPayload once with the same string. A launch test or a mocked LaunchHelper would cover that.